The field service order screen reads poorly in a few spots. Local variables such as faultPartsNameBean1 and repairContent1 carry numeric suffixes that say nothing about what they hold: the first selected fault part in two places, and the repair text restored from a saved draft in another. The response handler for the fault parts list also casts a result to a type it probably already has. I want these spots to state their intent plainly so the next person can follow the screen's logic. The screen must behave exactly as it does now, with no change to what it displays.

Today the screen fills the breakdown parts field from the selected parts in two places, once during setup and once inside a later callback. Both use the same pattern. If faultPartsSelect is non-null and non-empty, it takes element 0 into faultPartsNameBean1 and, if that is non-null, reads getOrderPartNameContent(). A null name becomes "请选择" when AppGlobal.isAgree is true and isComplete is empty, and "" otherwise. Separately, when a draft FieldServiceOrderBean is loaded, its repair content goes into repairContent1, is logged, and is put into mEtRepairContent with the cursor at the end only if it is not empty.

The trouble is only in the names. The "1" suffixes suggest that a second bean or a second repair content exists nearby. The real distinction is that one variable is the first of the selected parts and the other is text coming from a saved draft. I'll rename them to firstFaultPart and draftRepairContent. I'll use the same name in both breakdown-parts blocks so the duplication is easy to spot. I'm leaving the duplicated block in place instead of pulling it into a helper, because that is a structural change beyond what I want here. The ternary and its conditions stay exactly as written.

In the fault parts response handler, the code casts result.Data to List<FaultPartsNameBean>. Since result.Code and result.Data are accessed directly, result is probably a generic response wrapper already typed with that list. In that case the cast is redundant and can go. I still need to check how result and its Data field are declared. If Data turns out to be Object or a raw type, dropping the cast won't compile. If it is typed generically, removing the cast changes nothing at runtime, and the later filtering, where the iterator removes null parts and parts with no fault project, is unaffected.

Every rename is local to its block, so nothing outside this file refers to these names. I still need to make sure the new names don't shadow a field or another local in the same scope, in particular the callback that captures variables from the enclosing method. The null checks, the size() > 0 guards and the TextUtils.isEmpty test on the draft text all keep the same meaning and the same order.

There is no behaviour to pin down that is new. A quick regression check should cover three cases: opening an order with selected parts whose first part has a null name, shown once with isAgree true and isComplete empty and once otherwise; restoring a draft with non-empty repair content, where the cursor should end up at the end; and loading the fault parts list so the null and empty entries are still pruned. The main guard is that the project compiles cleanly once the cast is gone.